The score factory methods in ContributionCounts (normal time, extra time and penalty shootout variants) build an AutoValue-generated class. Callers need them to return the project's concrete final-score type instead, so the factories stay usable without depending on generated code.

Today every static factory in ContributionCounts ends in new AutoValue_ContributionCounts(...). Each one takes a matchId, normal-time home and away goals, and, depending on the variant, extra-time and penalty-shootout goals, and passes them straight to that generated constructor. The fields are all about a match's final score, so tying construction to an AutoValue class named after ContributionCounts is the mismatch. The fix is to have each factory construct FinalScore with the same argument list and order. FinalScore probably extends or implements ContributionCounts, but I still need to check that, along with its visibility, and that its constructor takes exactly these parameters in this order.

I am only changing the constructed type. The method signatures and the argument lists stay the same, so callers are unaffected. I could rename the abstract class or rework the AutoValue setup, but that would ripple into every caller, so I am not doing it. Other places that still refer to AutoValue_ContributionCounts, and any @AutoValue annotation, probably need a look. A test should call each of the four factories and check that every goal field round-trips. It should also check the type of the returned object, which will not catch swapped argument positions.